ChooseAudioActivity still uses raw literals where the platform provides named values. The Android 11 storage check compares the SDK level against a bare 30, and the audio and video scans read the "duration" column by string name. The wider cleanup across the app's activities replaces such magic values with their framework equivalents. This screen should follow suit without any change in behaviour.

Today the activity picks which storage permission to check with `Build.VERSION.SDK_INT >= 30`. That asks for MANAGE_EXTERNAL_STORAGE on Android 11 and up and falls back to write-storage below. Both media queries then pull the track length with `cursor.getColumnIndex("duration")`. The behaviour is correct, but the bare 30 doesn't say "Android R" and the string could drift from the provider's schema. Build.VERSION_CODES.R is 30, so the comparison keeps exactly the same bound. MediaStore.Audio.Media.DURATION and MediaStore.Video.Media.DURATION both resolve to "duration", so the column lookups stay identical. I use the Audio constant in the audio scan and the Video one in the video scan so each query names the table it actually reads, rather than reusing one constant for both.

Nothing else in the file needs to move. The sub-1000 ms filter, the stringForTime formatting and the rest of the file checks are untouched. A regression check should confirm that on an API 30 device the all-files permission is still requested. It should also confirm that audio and video lists show the same durations as before.